The recycler-list fragments' factory hooks (page list, adapter, status helper) are protected, so code outside the fragment hierarchy or package cannot call them. They should be publicly callable on every BaseRecyclerFragment subclass, UserListFragment included, so collaborators and tests can reach them.

In UserListFragment, createPageList, createAdapter and createStatusHelper are protected final overrides. The other BaseRecyclerFragment subclasses are moving these hooks to public, along with getLayoutId and isCurrentPage where they override them. The base declarations are probably becoming public as well, and Java rejects an override with weaker access. So every subclass has to widen together. I keep final and leave the bodies alone: the switch on mode, the StickyUserListAdapter built from mode and userId, and the anonymous LoadingPresenter with its showEmpty override.

Public access lets callers invoke createPageList at any time. The existing comment warns that mode is set in onCreate and that switching on a null mode throws NullPointerException, so outside callers still need to wait until after onCreate. The remaining subclasses that are not yet updated also need a look. A test in another package should be able to call all three hooks on a UserListFragment once it has been created.